When the Report tab is selected and the user presses back, the main activity should hand the press to the report screen currently on display. Today it only holds that screen as a generic fragment, so the report-specific back handling cannot be reached directly.

In `onBackPressed`, when the second item of `bottomNavigation` is checked, the code takes the primary navigation fragment from `navHostFragment`'s child fragment manager and stores it as a plain `Fragment`, then null-checks it with `Objects.requireNonNull`. The comment already assumes this fragment is the report screen whenever that tab is checked. The generic type does not match that assumption, and it probably blocks calling the report screen's own back handling in the code that follows. I will cast the result to the report fragment's concrete class, whose name, `y_2`, is unclear. I will declare the local with that type rather than casting again at each use, so the assumption appears once.

A null result still reaches `requireNonNull`, because casting null succeeds. If the primary fragment is ever some other class while the Report tab is checked, the cast will throw `ClassCastException`. That fits the stated assumption, but it still needs a look in the navigation graph. The `Fragment` import will no longer be used, so I will drop it and import `e1.y_2`. A test should check that pressing back on the Report tab reaches the report fragment's handling, and that other tabs keep their current back behaviour.